The privacy screen, which shows the privacy and cookie policies in an order picked from the "url" extra, relies on several in-house helpers that only repeat what the Kotlin standard library and AndroidX already provide: a lazy factory, a mutable object holder, a string replacer and a Compose content setter. Other screens in the app are moving off these same helpers. This screen should use the standard library and AndroidX APIs directly, so the duplicate helpers can be retired, with no visible change: the same document order, titles, content keys and Compose content.

Today `PrivacyActivity` builds `engineHostLazy` through `LazyFactory.lazy(new ApiContract(11, this))`. In `onCreate` it reads the "url" extra and sets up six `ObjectHolder` instances: the two `PolicyDocumentType` values, the two content keys and the two titles. If the url contains the privacy resource string, privacy comes first and cookie second. If it contains the other string, the order is reversed. If it matches neither, both types stay `NONE`, the titles stay empty and the content keys stay null. Each content key is the resource string with every "/" stripped by `StringReplacer.replace`. The holders themselves are handed to `HeaderSectionContent` inside a `ComposableLambdaImpl`, and `ComposeContent.setContent` installs it.

None of these helpers adds anything. `ObjectHolder` is a box with an `element` field, which is exactly `kotlin.jvm.internal.Ref.ObjectRef`. `StringReplacer.replace` is a literal replace-all, which is `StringsKt.replace(s, "/", "", false)`. `ComposeContent.setContent` is the AndroidX `ComponentActivityKt.setContent` with no parent composition context. `LazyFactory.lazy` is `LazyKt.lazy`. The main activity is dropping the same helpers for the standard APIs, so this screen has to follow. Otherwise the helper classes can't be deleted.

I'm doing a one-to-one swap at each call site rather than pulling the url logic out into something new. The goal is to remove the duplicates, not to restructure the screen. For the replace I pass `ignoreCase` as false so it stays a literal, case-sensitive match; "/" has no case, but I want the call to state it. For `setContent` I pass null as the parent composition, which is what the old wrapper probably supplied. The `ApiContract` provider for the lazy becomes `DispatchingProvider`, still built with 11 and `this`. That class dispatches on the integer, so the 11 has to pick the same branch it did before. I need to confirm this against its switch. `LazyKt.lazy` without a mode is synchronized. I should check that `LazyFactory.lazy` was too, although contention on an activity field is unlikely. The leftover `kotlin.Lazy` and `StringsKt` imports move up with the other kotlin imports.

Some things must not change. A null "url" extra still goes through `String.valueOf`, becomes the text "null", and falls to the `NONE` branch. In that case the content keys stay null, not empty. `HeaderSectionContent` still gets the holders, not their values, so it reads whatever they contain when it runs. This only works if `HeaderSectionContent`'s constructor and fields are typed as `Ref.ObjectRef`. That file has to change alongside this one, and any other user of `ObjectHolder` or `ApiContract` still needs a look before those classes go.

What else has to move: every remaining import of `LazyFactory`, `ObjectHolder`, `StringReplacer`, `ComposeContent` and `ApiContract` across the project, and the class files themselves once nothing refers to them. `HeaderSectionContent` is the one that must change for this screen to compile.

A test should launch the activity with a url containing the privacy path and check that the first type is `USERREGISTRATION`, the second is `USERCENTRICS_PRIVACY2`, and the titles are "Privacy Policy" then "Cookie Policy". It should do the same with the cookie path and expect the reversed order. It should also cover a url that matches neither (and a missing extra), expecting both types to be `NONE`, empty titles and null content keys. Each content key should equal its resource string with no "/" left. A check that `engineHostLazy` resolves to the same engine host as before would confirm that index 11 still picks the right branch.